The bank card list screen can crash or get stuck. After a pull-to-refresh, the spinner keeps spinning if the user has left the screen before the delayed reload runs, and a malformed or empty server response can throw instead of showing the failure view. Refresh and card loading should fail gracefully.

Right now the refresh handler posts a delayed runnable. It calls loadCards() only when isResumed, and the swipeRefresh spinner is cleared only inside that same branch. If the fragment is paused by then, the spinner is never stopped. The check also uses `isRefreshing!!` on a nullable chain, so a null binding throws a NullPointerException. I'll move the spinner reset outside the isResumed check and compare with `== true`. That way a missing binding is skipped quietly and the spinner is cleared whether or not the cards reload.

In onSuccess, JSON.parseObject can throw on a body that isn't valid JSON, and the request would then crash the screen instead of reaching the existing `responseRoot == null || code != 20000` branch. I'll wrap the parse so an exception becomes null and goes down that failure path. JSON.parseArray on the data can probably return null for empty data, so showCards gets an empty mutable list in that case. Tests should cover a garbage response body (it should show the failure view, not crash), a 20000 response with null data (it should show an empty list), and a refresh fired while the fragment is not resumed (the spinner should still stop).